The parcelable location classes, including the remove-geofencing request n1_2, still extend and write through the opaque z8.a_2 and z8.c_2 helpers. Nobody reading the code can tell what each field write does. They should use the standard Google Play services safe-parcel base class and writer, so the serialization is readable and follows the known library. The wire format must not change.

Today n1_2 extends z8.a_2. Its writeToParcel opens a header with z8.c_2.a, then writes field 1 with I, field 2 with F (passing flags), and field 3 with G, and closes with b. From the field types, a is a string list, b is a parcelable and c is a string. So these calls are probably the string-list, parcelable and string writers. The sibling classes LocationSettingsResult, l1_2, LocationSettingsRequest and LocationSettingsStates follow the same pattern. The test's anonymous parcelable does too.

I am moving every one of them onto AbstractSafeParcelable and the matching SafeParcelWriter methods, in one pass across all of them, not class by class. For n1_2 that means writeStringList, writeParcelable and writeString. The same field ids and null-handling argument stay, and the header is begun and finished the same way. LocationSettingsResult also swaps w8.m_2 for Result. The tests switch from the unclear Status accessors to getStatusCode and getStatusMessage.

The creators stay untouched, so the ids must match exactly. A round-trip readBack test through each CREATOR should pin that down. It should include null fields and unknown ids being skipped.